The intercity shift list's claim-item and empty-list beans still override `layout` and `variableId` as Kotlin properties. `IBean` now expects method overrides, so this view model no longer compiles and the list cannot build. Both beans should bind the same layouts and variables as before.

In `InterCityShiftListViewModel`, the claim item bean and `NullListBean` override `layout` and `variableId` as `val` properties with getters. The claim item bean returns `intercity_order_claim_item` and `BR.item`. `NullListBean` returns `intercity_empty_list_layout2` and 0. Other beans and activities, such as the route list, address list and driver replace screen, are moving to `getLayout()` and `getVariableId()` function overrides. That means `IBean` probably declares these as Java-style getter methods now. Overriding a Java method with a Kotlin `val` doesn't compile, so these two beans have to follow. I'll convert each one to an expression-bodied `override fun` and leave the returned values untouched.

Nothing else in these beans changes. `onClickView` and the rest of the claim bean keep their behaviour. The empty bean's variable id stays 0, which probably means "nothing to bind". Other `IBean` subclasses in the module still need a look for the same pattern. A test should check that each bean reports the same layout resource and variable id as before.